Tapping the weight setting in health archives builds its picker from an oddly named dialog class. The named weight dialog is typed to the bind-phone skip listener, so it can't serve here. The weight picker should use a properly named dialog tied to its own listener.

Today WeightSettingClickListener builds its NumberPickerDialog through HealthArchivesSettingActivity$5$1. It is unclear why that name is used. Meanwhile WeightSettingDialog, which per its doc updates the activity's text view and archive manager, keeps a BindPhoneSkipClickListener as its clickListener field and takes one in its constructor. That type has nothing to do with weight, so the listener cannot hand itself to the dialog. I am making WeightSettingDialog's field and constructor parameter use WeightSettingClickListener. Then the click handler constructs WeightSettingDialog directly. I am not renaming the odd class in place, because a named weight dialog already exists for this job. HeightSettingClickListener gets the same treatment with HeightSettingDialog.

The arguments stay the same. The title is the weight-setting string plus "(kg)". The bounds are "299.9" and "000.0". The weight is cut to its int value before "%03.1f" formatting. I still need to check that the string order matches the parameters WeightSettingDialog passes to NumberPickerDialog. A test should pin down three things: the dialog is a WeightSettingDialog, a stored 65.7 opens as "65.0", and confirming a valid value updates both the text view and mArchivesManager.